The outstream state machine's transition steps, starting with the ad slot failure step, cannot be passed directly wherever a suspend executor function is expected. The failure step also yields no next state. Every step should be usable as an executor function, and the failure step should report the state the machine moves to.

Today AdSlotFailure is a plain class with a suspend operator invoke that takes an ExecutorScope and returns nothing. It holds an OutstreamStateMachine.TransitionBuilder and reaches the machine through its stateMachine property. The body stops playback by setting playerWrapper.playWhenReady to false and hides playerView with toGone. Because the class only mimics a function through operator invoke, it is not actually a value of type suspend (ExecutorScope) -> OutstreamState. So it cannot be handed to the state machine as a typed executor, and its caller gets no resulting state.

I'll make it implement that function type and override invoke so it returns an OutstreamState. I'll switch to the TransitionBuilder type and its machine property, matching the other steps (AdSlotStart, LoadMedia, VisibilityChange and the rest), which change the same way. Wrapping the body in receiver.run lets the block produce the value. I still need to make sure it actually ends with a real OutstreamState rather than the machine object that apply returns. A test should check that the failure step stops playback, hides the player view and returns the expected state.